The PDF presentation and note tests reach into the screen's internals. They fire the slide-show command on the fragment, move pages and switch annotations straight on the engine, build a note item by hand and open it, and close the show and dialog by calling their handlers. This proves little about what a user can actually do. The tests should drive the PDF screen the way a person does: opening it through the real launch path, using the action bar, tapping the note on the page, and closing with the close button or Back. If a control is hidden or disabled, the test should fail.

Today `PdfPresentationTest` writes a bare PDF into the app's files directory and launches `PdfActivity` through `Screens.launch`. From there it skips the UI at every step. It calls `fragment(screen).onCommand` with `UiSlideShowFromCurrentPageCommand` to start a show. It calls `engine.movePage(6, 3)` and `engine.setAnnotationShow(true)` directly. It calls `show.onClickClose`, `show.onClickMode` and `show.onKeyDown` rather than tapping or pressing. The note test builds an `EV.PDF_ANNOT_ITEM` with type 26 and asks the fragment to `showNote` it, then closes the dialog with `dismiss()`. The tests therefore never check whether a control is reachable at all: shown, enabled, wired to the menu, or able to receive a touch.

The ribbon tests already open screens through `DocumentScreen`, which starts the engine, closes any earlier document and opens the file from bytes. I will make that class, its constructors, `activity`, `find`, `tap`, `ribbonButton` and `idle` public so this package can use them. I will also add a `menu(int id)` that taps an action bar item only while it shows and is enabled. `SlideShowTest.tap` already asserts that a control is shown and enabled before clicking and idling, so I will make it public and reuse it. That is better than copying a third version of it. I will also use `SlideShowTest.key` for the D-pad; it probably needs a look to confirm it is reachable from here. The Slide show menu item is id 7 and Show annotations is 261. Go to page goes through `screen.goToPage`.

A real touch on a note needs a real note, so the PDF generator has to change. It becomes a static `pdf(pages)` that returns bytes. Each page gets a `/MediaBox [0 0 612 792]` and an `/Annots` entry pointing at a `/Text` annotation with `/Rect [100 600 120 620]` and `/Contents (Check)`. The annotation objects are numbered after the pages, at `i + 3 + pages`, so they don't collide with the page objects. The test then finds `R.id.EvBaseView` and maps the point (110, 610) to view coordinates by scaling to the page size. PDF's y axis points up, so y becomes `(792 - 610) * height / 792`. It dispatches a down and an up there. Whether the engine stub's hit test actually resolves that point to the note is the main risk, so the assertion message says "the note opens" to make a failure easy to read.

The colour check also changes. The test no longer reads the checked radio button for a preset yellow; the note now comes from the file, so there is no colour set up front to check. Instead the test taps the other-colour button, then the purple radio button, and asserts that the layout background becomes `#e4c1ff`. Closing now happens through a Back key down and up on the dialog, so the test covers the path a user takes rather than `dismiss()`. The final checks on the engine call log that saves the note stay as they are.

The presentation test keeps its assertions: the start page extra is 3, the show-annotation extra is true, the page labels go "3/4", then "4/4", then back to "3/4", and `ISlideShowPlay(2, 1, -1, false)` and `IAnnotationShow(false)` are logged. The `PEN_SHOW` result round-trips through `receiveResult` on `screen.activity`. In the second run, with annotations hidden, the marker button must be disabled and the ink tap must switch annotations back on.

Unused imports go: Context, Bundle, RadioGroup, File, FileOutputStream, RuntimeEnvironment, EV and the command class. Elsewhere, the other `SlideShowTest` and ribbon tests swap their `performClick()` plus `idle()` pairs for the asserting tap, so dialog buttons get the same check everywhere.